The image scale dialog does not read or build against the public APIs it depends on. Its base class, lifecycle overrides, argument handling, dialog window access, event posting and snackbar calls all use short, unclear names instead of the documented AppCompat, Fragment, Material and EventBus methods. Its snackbar text lookup also points at an unrelated library's resource class. The dialog should use the normal public API throughout and keep its current behaviour: scale and resolution events, saved state and stored preferences. Saving the current settings should also be possible without waiting for the dialog to pause.

Right now ImageScaleDialog extends a class named `j` and calls things like `F1`, `d1()`, `o()`, `l1`, `B1()`, `i()` and `q()`. Its overrides are `B0`, `j0`, `k0` and `v0`. Events go out through `c.a.a.c_2.b().i(...)`. Reading the call sites, these line up with the dialog-fragment API: `F1` sets the style, `o()`/`l1` get and set arguments, `B1()` returns the Dialog, `B0` saves instance state, `j0` creates the view, `k0` is destroy and `v0` is pause. The event call posts WeightHolder and Amount objects to a bus. The snackbar calls `Z`, `C`, `b0` and `O` are make, getView, setAction and show. Why the names look like this is unclear. What matters is that nothing here matches the AppCompat, Fragment, Material or greenrobot EventBus APIs as published, so the class is hard to follow and fragile to build.

My plan is a name-for-name translation, not a redesign. The class extends AppCompatDialogFragment and calls setStyle. It uses requireActivity where the old code called d1(), which covers the memory-class lookup and the clearPendingDialog call in onDestroy. It uses getActivity with the existing requireNonNull where that pattern is already present. Arguments go through getArguments and setArguments, and the Dialog comes from getDialog. Every bus call becomes EventBus.getDefault().post with the same payloads. That includes the WeightHolder codes 1, 2 and 3 with either viewResolution or layoutViewResolution, the seek-bar release post, and Amount(4) when the view is built. Keeping the payloads identical matters because subscribers elsewhere depend on them. They probably register on the default EventBus instance, but that still needs a look. The snackbar lookup of `snackbar_text` should come from the Material R class, since that is where the id belongs, not from `com.karumi.dexter.R`.

The alternative would be to also tidy the lifecycle quirks, such as the superclass onCreate call inside onCreateView, or the repeated getDialog() calls after a single null check. I am not bundling those in. Mixing a rename with behaviour changes makes regressions hard to attribute, so I keep the call order as it is and leave those for a separate pass.

The one structural change is pulling the preference-writing body out of onPause into its own public method, which onPause then calls. The behaviour on pause stays identical. The gain is that a caller, probably the hosting activity, can persist the dialog's current selections without forcing a pause.

Edge cases come from nullability. getDialog() can return null outside the created state, and getActivity() can return null after detach. The existing requireNonNull guards stay. The new standalone method inherits that guard, so calling it after detach fails fast rather than writing nothing. The saved-state keys such as "selected_scale" and the "myAppPrefs" file name stay as they are, so restored and stored values remain compatible.

The sibling SaveSettingsDialog uses the same naming and needs the same treatment, and the palette dialog's comment uses it too. Their comments that mention `v0()` should say onPause. A test should open the dialog and check the following:
- Choosing each radio option with either resolution target posts the matching WeightHolder scale and resolution.
- Amount(4) is posted once the view is built.
- Rotating the dialog restores the selected scale.
- Pausing it, or calling the new method directly, writes the same preference keys as before.
- The hint snackbar shows its text and the "GOT IT" action dismisses it.